The Wi-Fi grid settings screens compare the result of DeviceTypeUtil.checkDevicePhase against the bare numbers 1 and 2 to choose between single-phase and three-phase behaviour. This affects range labels, input validation, the leakage-current special case, the export-limit range on the electric meter screen, and whether the PV mode read runs. A reader has to guess what 1 and 2 mean, and the comparisons are spread across several fragments. I'd like these checks to read as named phase types, shared by all the fragments, with no change in behaviour for any device.

Today the characteristic-parameter fragment stores checkDevicePhase's result in devicePhase and branches on it in two places. initData picks the tv33–tv35 range labels: the single-phase strings for 1 and the three-phase strings for 2. It also relabels tv36 when the device type is GRID_SECOND_MACHINE and the phase is 1. dataCheck applies matching bounds. For phase 1, s33 and s34 must be 50 to 550 and s35 must be 100 to 1000. For phase 2, s33 and s34 must be 160 to 1000 and s35 must be 1000 to 3000. s36 gets 0 to 300 in the GRID_SECOND_MACHINE single-phase case. The notify handler sends the UDP_GRID_PVMODE read after PARAM2 when the phase is 2 or DeviceTypeUtil.getDeviceType() is GRID_R5_MACHINE. Device types already go through LocalConstants, but phases are raw integers, so the same check reads half-named and half-magic.

The fix is to add two constants to LocalConstants, SINGLE_PHASE_DEVICE and THREE_PHASE_DEVICE. They sit next to the existing machine-type constants and hold exactly 1 and 2, so every comparison keeps its current meaning. I could add an enum or a helper such as isThreePhase on DeviceTypeUtil instead. But checkDevicePhase returns an int, devicePhase is an int field, and the neighbouring checks already compare ints against LocalConstants values. Matching that pattern keeps the change mechanical and easy to review, and it doesn't touch DeviceTypeUtil's signature or its other callers.

One edge case matters: a phase that is neither value. In dataCheck, such a device skips the s33 to s35 range checks entirely, and initData leaves those labels untouched. I'm keeping that behaviour exactly. The Javadoc on dataCheck currently says "neither 1 nor 2", so I'll reword it to refer to the named constants. The tv36 condition in initData and the s36 condition in dataCheck are meant to stay identical, as the comments say. I'll rewrite both the same way so they can't drift apart. I'll also rewrap the long comment in the notify handler while I'm there.

The same literals appear in the sibling Wi-Fi fragments, so they change together. The power-parameter and protect-parameter fragments gate the PVMODE read on phase 2. In the protect fragment, the explanatory comment spells out "2" and "3", so it should name the constants instead. The electric meter fragment chooses between the [0 ~ 50] and [0 ~ 150] export-limit labels on phase 1, and it validates the entered power against 50 in that same case. The power fragment's comment still speaks of "2" and "3". That remains true, since the values don't change, though it could probably be aligned later. I should also search the project for other checkDevicePhase callers comparing against literals, such as the BLE counterparts. I won't assume they're covered.

Nothing functional should move, so a test should confirm the equivalence rather than new logic. For dataCheck, it should cover a single-phase device accepting 50 and 550 for s33 and rejecting 49 and 551. It should cover a three-phase device accepting 160 to 1000 and 1000 to 3000 for s35. A phase outside both constants should pass those fields without a range toast. The GRID_SECOND_MACHINE single-phase case should accept s36 from 0 to 300, while other cases should fall through to the general rule. Other tests should check that UDP_GRID_PVMODE is sent after PARAM2 for three-phase or GRID_R5_MACHINE devices, and not otherwise. They should also check that the electric meter label and limit follow the single-phase branch.

Finally, the constants must be plain compile-time ints so that existing switch-style or equality uses elsewhere keep working. Their values must match what checkDevicePhase actually returns, which I'll confirm in DeviceTypeUtil before relying on them.